When a sign-in request comes back without an error and without a success message, the sign-in panel stays stuck. The progress HUD keeps spinning, the submit button stays disabled, and further submissions are blocked. The user has to leave the screen to try again. In that case the panel should return to a usable state so the user can retry.

On submit, the listener shows `panel.progressHud`, sets `panel.menuLogin.canSubmit` to false and sends the request. The existing comment says the flag is restored on the error, success-message and exception paths. In the no-error branch, `loadingDialog` is dismissed, and then the code checks whether `successMessage` is non-null and non-empty. If it is, the code goes on to start the order view activity. If it is not, nothing happens, so the HUD, `canSubmit` and the button all stay busy, exactly as the old comment says.

The smallest fix is an else branch on that success-message check. It dismisses `progressHud`, sets `canSubmit` back to true and re-enables `submitButton`, matching what the other paths presumably do. I'd rather not move the reset to a shared finally block: the success path launches another activity and probably should stay locked while that happens. I'll also update both comments so they describe the new behaviour.

A test should send a response with no error and an empty or null success message, and check three things: the HUD is dismissed, `canSubmit` is true, and the button is enabled.